In the method invoke trace instrument, the field that holds the query's "analysis first invoke" setting is named `isExcludeAnalysis`. That name reads as the opposite of what it does: when it is true, entry methods rejected by the scan check are still analysed and their callees followed. The code comments repeat the misleading name, so anyone reading the skip logic has to reverse its meaning in their head. The field and the comments should use the same name as the query parameter. This makes the entry-method exception readable and keeps future edits from inverting the condition by mistake. Behaviour must stay exactly the same.

The field `isExcludeAnalysis` is set in `initInstrumentData` straight from `param.getAnalysisFirstInvoke()`. It is read in two places. In the method-scanning loop, a method that fails `clazzAnalysis.checkMethodCanScan` is skipped with `continue` unless it is the entry method and the flag is set. In `checkSkipResolve`, the scan check is applied only when the flag is false and the method is not the entry. In both places, true means "analyse more", yet the name says "exclude". That mismatch is the whole problem. The javadoc on `checkSkipResolve` and the inline comment in the loop carry the same name, so they need updating too.

I'm renaming the field to `isAnalysisFirstInvoke` so it matches the getter it comes from. I considered inverting the flag's meaning to keep a name like "exclude", but that would mean negating the getter and flipping both conditions. Every extra negation is a chance to change behaviour, and the logic already has compound negatives like `!isEnterMethod || !flag`. A plain rename keeps every boolean expression intact. The only change is the identifier, in the declaration, the assignment, the two reads and the two comments.

The field is private, so no callers outside this class should be affected. It is still worth a quick search for reflective or string-based access to the old name, although that is unlikely. A test should fix current behaviour in place. With the query flag true, an entry method rejected by `checkMethodCanScan` still has its callees traced. With the flag false, that entry method's callees are not followed. A non-entry rejected method is skipped in `checkSkipResolve` only when the flag is false. If such tests pass both before and after the rename, they confirm nothing changed.